Two things go wrong when agenda data moves between the XML form and repetitions. Turning a repetition rule back into a repetition loses the chosen day: a monthly rule should come back with the start date's day of the month, and a rule on chosen weekdays should keep those weekdays. Separately, importing an agenda where an event sits inside an unknown element aborts with an exception. It should skip the event and keep importing.

For the rule side, a WDRepetition with PROP_TYPE 2 is monthly, and its day of the month has to come from the DateValue passed to toRepetition, so 15 March gives "15". With PROP_TYPE 4 the PROP_JOURDELASEMAINE value, such as "1,3", has to reach getJourDeLaSemaine unchanged. I still need to check which fields RepetitionRule fills for each type, so that only the missing ones get set and the others stay as they are. The test builds both rules and reads those two getters.

For the import, AgendaBuilder skips an event whose parent element is unknown when the event begins, so nothing is pushed for it. Its endElement still pops, and that throws on the empty stack. I could catch the exception, but that would also hide a real imbalance. I would rather have endElement compare the closing name with the names still open. When the name was skipped at its begin, as with the skipped event, it pops nothing. When an end has no matching begin, it pops the open names until none are left and then stops, without throwing. The test drives beginElement and endElement on a builder whose root is NoneItem.CREATOR.getSecond(). It checks that the nested event closes quietly, and that an unmatched "X-AUTRE" end after "X-GROUPE" also passes without an exception.